In the reader's article mode, each article is opened by pointing its web view straight at the content API with the issue's ticket. A downloaded issue's own article files are never used, and when the app wrongly thinks the user holds a right, the page shows whatever the server answers. Articles should come from the issue's downloaded files when present, otherwise from the content API. An article the server does not grant should stay blank, and tests should be able to check what each article shows.

Today `ArticlePagerAdapter.onBindViewHolder` sets the text zoom and then calls `loadUrl` with `BlissApiSettings.baseUrl` plus "client/article/{token}/{id}". The web view does the fetch itself. So the app cannot prefer the issue's downloaded files, cannot decide what to show when the ticket does not open an article, and a test has nothing to inspect except a URL. I want the view model to produce the page's HTML and the adapter only to display it.

I'll give `ReaderViewModel` an optional `ArticleSyncRepository` and a suspend `articleHtml(id)`. It returns null without a magazine or a source. Otherwise it asks the repository for the article's file path and reads that file if it exists, else falls back to the `text` of `fetchArticleToken`, which is null when refused. I considered keeping `loadUrl` and swapping in a file URL for downloaded issues, but that still leaves the refusal case to the web view.

The adapter launches the lookup in the activity's `lifecycleScope` and calls `loadDataWithBaseURL` with `html.orEmpty()`, so a refusal shows an empty page. The fetch is asynchronous and views are recycled, so I'll tag the view with the article id and skip loading if the tag has changed by the time the HTML arrives. `DependencyProvider` has to build an `articleSyncRepository` and pass it to the view model. `DataService` now also takes the magazine repository.

In `ReaderTest`, a helper switches to the web mode and reads the first web view's last loaded data through its shadow. The bought-issue test checks that the data contains "Far Roads n°3, page". A new test saves a local right for an unbought issue: both articles are listed, but the first article's page is empty.